The codebase is full of bare floating-point literals that stand for multiples of pi. Examples are 1.5707963267948966, 6.283185307179586, 12.566370614359172, 4.1887902047863905 and 0.238732414637843. In the sky chart renderer they mark the poles, zenith, nadir and polar circles. A reader cannot tell these numbers mean pi/2, 2pi or 4pi/3 without working them out, and several places need a comment to explain them. Every such literal should be written in terms of pi, so the intent is obvious at a glance. Behaviour must not change, and the remaining comments should stay accurate.

In the renderer, each secondary-grid block puts the great-circle label at latitude 0. When the full grid for that coordinate system is off, it also puts two pole labels at plus and minus 1.5707963267948966. This covers the ecliptic, equatorial, galactic and horizontal (zenith/nadir) blocks. The body-overlay code places the Arctic and Antarctic circle labels at 1.5707963267948966 minus the axial tilt, and at the negation of that. Every one of these values is pi/2 spelled out to full double precision. The only clue is a nearby comment about "90 degrees minus the axial tilt".

The problem is readability, not correctness. A reviewer looking at drawLabelAt(1.5707963267948966d, ...) has to recognise the digits. A single typo in such a literal would be hard to spot. The same pattern repeats across the project. Other places use 6.283185307179586 for 2pi, 12.566370614359172 for 4pi, 4.1887902047863905 for the sphere-volume factor, 0.238732414637843 for its inverse, 0.3183098861837907 for 1/pi, and 1.909859317102744 for 6/pi. Several of these sit next to comments whose only job is to decode the number.

I write each value as an expression of Math.PI. In the renderer that means Math.PI / 2 and -Math.PI / 2, and Math.PI / 2 - tilt for the polar circles. I considered adding a named constant, such as a HALF_PI field. The code already calls Math.PI inline, for example Math.PI * radiusSq in the splatter. An inline expression is self-explanatory and adds nothing to maintain, so I stay with that style throughout.

Numerically, Math.PI / 2 is an exact halving of the double, so it yields the same bits as the old literal. 2 * Math.PI and 4 * Math.PI are also exact scalings. 4 * Math.PI / 3 and 3 / (4 * Math.PI) involve a rounded division. They should land on the printed literal or within one ulp of it, which is irrelevant for rendering labels and for volumes. In the 3 / (4 * Math.PI) form I keep the parentheses, and I write the 6 / Math.PI case as (6 / Math.PI). Both expressions then bind as a single factor, and operator precedence cannot change the meaning.

In other files I drop comments that only said "this number is 4pi" or "3/(4pi)". Where a comment carries more, I trim just the decoding part and keep the rest. That applies to the unit-density radius note, the note that getMass returns a sphere volume, and the example that radius 2 gives about 33.51. The renderer's pole comment and the polar-circle example stay as they are, since they still describe the behaviour. I leave the e-related literals in the AppUtils mapping alone, because they are not pi. The sidereal-rate constants in Ephemeris are not pi either, so only the 2pi factor there changes.

A test should pin down that the values are unchanged. It should assert that Math.PI / 2 equals 1.5707963267948966 and 2 * Math.PI equals 6.283185307179586 exactly. It should check that 4 * Math.PI / 3 and 3 / (4 * Math.PI) are within an ulp of the old constants. A round trip through Star's setRadiusFromVolume and getMass should still return the original radius within tolerance.